Background work, such as recovering files in RecoverActivity, is launched through a project-specific dispatcher holder, AppDispatchers.background. Other screens use different holders for the same purpose. Background coroutines should run on the standard Kotlin IO dispatcher so that dispatching is consistent across the app and easy to reason about.

Right now RecoverActivity starts RecoverFocusCoroutine through AppUtils.startCoroutine and passes AppDispatchers.background as the context. Other call sites do the same job with their own holders: CoroutineDispatchers.background in the cache-deleting screen and TaskDispatchers.IO in the album view model. I want all of them on Dispatchers.getIO() from kotlinx.coroutines. startCoroutine currently types its context parameter as ClientConnection, a project type, and falls back to EmptyContext.INSTANCE. I'm retyping it to the standard CoroutineContext with EmptyCoroutineContext as the default, so the stock dispatcher fits without an adapter. Keeping a local wrapper would only preserve the inconsistency.

Here the fix is swapping the import and the argument. The defaults value of 2 still goes through unchanged. Because bit 1 isn't set, the context I pass is actually used. Whether the old holders are still referenced anywhere else, and whether they can go, still needs a look. A test should check that the recovery coroutine runs off the main thread on the IO pool and still receives the list, timestamp and storage directory.